The Farmer class still refers to several types by names that other parts of the code base no longer use: the task type, the shared client service, the map state holding the character list, and the class holding the water icon. Other files are moving to the current names, and Farmer has to follow so the project compiles and everything reads under one consistent naming. Farmer's behaviour — tick timing, the index lookup and marker drawing — must not change.

Farmer is used in three places here. Its task field has the old task type, and tick() checks that type's static counts array when it decides whether the timer advances. When the minutes counter reaches 96, tick() resets its counters, gets the client singleton, and searches the characters array on the map-state class for its own index, with -1 meaning not found. paintMarker draws the water icon from the resource holder when state is 1 and the farmer is idle. The rest of the code base is adopting the names Spirit, GlobalService, GameMap and GameText. InventoryScreen already calls GlobalService.getInstance() and reads GameMap.characters, and AmountConfirmAction2 reads GameText. So Farmer must use those names too or it stops building.

I only switch the type references, the task field to Spirit, the counts lookup to Spirit.counts, the client to GlobalService.getInstance(), the list to GameMap.characters, and the icon to GameText.waterIcon. I leave all logic alone, including the 15000 ms interval and the condition that tests timer != 0L twice. It probably still needs a check that Spirit has kind and counts, that GlobalService has the calls Farmer makes later in tick(), and that nothing else still uses the old names. The main proof is a clean compile. A behaviour test should still show that the farmer ticks on the 15 second timer, finds its own index, and draws its marker the same way as now.